Local variables in the shared composable lambdas are declared with short, unclear type names. Text styles appear as `J0.J` and icons as `o0.f_2`, so a reader cannot tell what a value is without tracing it back. This makes the trial-ended panels and similar screens harder to review and maintain. These local declarations should name the Compose types they hold, text styles as text styles and vector icons as image vectors. The same applies across the other UI files that use these patterns. Rendering, strings, colours and layout must stay exactly as they are.

In `ComposeLambda`, two branches build almost the same "trial period ended" panel. One is headed "Сводка", the other "Задачи". Each declares a tinted 44-unit icon as `o0.f_2 icon = s0.c_2.p()`. Each declares its title, subheadline and footnote styles as `J0.J`, taken from `IosTypography.title3` (adjusted through `J0.J.a(...)`), `IosTypography.subheadline` and `IosTypography.footnote`. These values are passed to `N0_2.a` and `G1.b`. The declared types tell the reader nothing. You have to guess from the `IosTypography` field names that `J0.J` is a text style, and from `N0_2.a` that `o0.f_2` is a vector icon.

That opacity is the whole problem. Nothing is functionally wrong. But every review of these panels costs extra effort, and the same habit appears in many other screens: account rows, result details and the login widget. I want the local declarations to read as `TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. This is a declaration-only change. Every call, argument, string and flag stays the same.

I could rename or wrap `J0.J` itself, or add typed accessors to `IosTypography`. That would touch far more code, including every `J0.J.a(...)` copy call, and it risks changing behaviour. Retyping only the local variables is the smallest edit that makes the code readable. The factory calls stay as they are. `J0.J.a(...)` remains fully qualified here, so the new `TextStyle` import does not clash with any existing import in this file. I will spell out the `ImageVector` type in full rather than import it. That keeps the import change in this file to one line.

The key thing to verify is assignability. `J0.J.a(...)` and the `IosTypography` style fields must be usable as `TextStyle`. `s0.c_2.p()` must return something assignable to `ImageVector`. I am fairly confident they are the same types, since `G1.b` and `N0_2.a` accept them in those positions. The compiler will confirm this, and I still need to check the declarations rather than assume. If any return type is only a supertype, the assignment fails to compile instead of silently changing anything, which is reassuring. I also need to keep the existing per-call differences intact. The "Сводка" title passes 6 in that argument position, while the "Задачи" title passes 0. A comment in the first branch already calls this out, and I must not normalise it while touching the neighbouring lines.

The other UI files need the same treatment for consistency. In `AccountScreens` the title, caption, button and chip styles become `TextStyle`, and the badge icon becomes `ImageVector`. `ResultDetailUi` has headline and caption styles plus location and offline icons. `LoginWidgetKt` declares several `title2` locals. In a file where `J` is then only used through the new type, its import can go; where `J.a(...)` is still called, it has to stay. I should also look for any remaining `J0.J` or `o0.f_2` locals elsewhere so the codebase does not end up half converted.

For tests, the main guarantee is that the project compiles and the rendered output is unchanged. A screenshot or UI test of both trial-ended panels should pin down the icon size and tint, the title weight, the secondary-label colour of the body and footnote text, and the button label. It should cover both the "Сводка" and "Задачи" variants. A similar check on the login widget and account rows would catch any accidental change in those files as well.